The mini-program page can only call a few things through window.android, such as toggling the back button. It has no way to send the user to the VIP upgrade or mail pay page, or to the bind-phone page for the current account. The page needs those entry points.

The bridge class exposes @JavascriptInterface methods to the page. Each one posts a task to the activity with runOnUiThread, as showBack does with BackButtonVisibilityTask. The page needs two more calls: one that opens either the VIP upgrade page or the mail pay page, and one that opens bind-phone. I follow the same pattern for both. openPay takes a Boolean, where true selects the VIP upgrade page, and runs an OpenPayPageTask built from the activity and that flag. bindPhone takes no arguments. It reuses an existing runnable, androidx.room.a_2, passing the activity and 2, which probably selects the bind-phone action. That class name and package are unclear, so I need to confirm what the constant 2 means before relying on it.

OpenPayPageTask needs to exist and implement Runnable with that constructor. The web side must call window.android.openPay(bool) and window.android.bindPhone(). A test should check that each call starts the expected screen on the UI thread, and that openPay(true) and openPay(false) reach different pages.